The purchase screen's setState method, which the billing callbacks use to move the purchase flow between steps, has a vague name. It reads like general widget state rather than a purchase-flow step. The step-change calls should say plainly what they change, with no change in behaviour.

Right now ConsumeListener.onConsumed and PurchaseAckListener's acknowledge callback both call screen.setState with bare integers. A successful consume calls handlePurchase on the purchase and then sets 3. USER_CANCELED sets 1. ITEM_ALREADY_OWNED stores the "iap_already_bought" string in message and sets 5. Any other result logs the code, builds an ERROR_CONNECTION message with the error code and text, and sets 4. The problem is the name: "state" is overloaded and probably clashes in meaning with other state the screen or its framework keeps. So I'm renaming the method to setPhase, which says it moves the flow through its steps. I considered replacing the integers with an enum at the same time, but that widens the change and risks mapping mistakes. This stays a pure rename.

The same rename has to happen on the screen's own method definition, in PurchaseAckListener, and at every other caller, which I still need to search for. A test should confirm that each response code still leads to the same phase number. For ITEM_ALREADY_OWNED and the error branch, message must be set before the phase changes. On success, handlePurchase must run before phase 3.